ContentDetailViewModel still takes a WatchPartyRepository, imported from a package outside app.repository, in the slot it calls sybeMexRepository. The DI wiring is moving to app.repository.SybeMexRepository, so the detail screen's dependency has to match, or the screen can't be built consistently.

Right now ContentDetailViewModel imports repository.WatchPartyRepository, keeps it in a field named sybeMexRepository and takes it as the last constructor parameter. Other repositories it uses, such as WatchlistRepository, RatingRepository and ContentRepository, come from app.repository. The ServiceProvider that creates view models already imports app.repository.SybeMexRepository, and the component's provider fields are being renamed and reordered. That leaves this view model as the mismatch. The field name already says SybeMex, so the type is the odd one out. I'll switch the import, the field type and the constructor parameter to app.repository.SybeMexRepository and keep the name and parameter position as they are.

Things I still need to check: the case in ServiceProvider that builds ContentDetailViewModel must pass the SybeMexRepository provider. Any method calls on sybeMexRepository elsewhere in this class must exist on the new type. A construction test should confirm the view model builds through the provider.